In the cart list, edit mode has lost two behaviors. The style row no longer gets its grey edit-mode background. Taps on the style row, the minus and plus buttons, the edit-count field and the item checkbox also never reach the adapter's child-click handling, so users cannot change the style, adjust the quantity or select items. These rows should look and respond as they did before, and the adapter should build again against the holder's API.

Right now the binding code in CartAdapter calls holder.c(...) with the style layout id and a colour. That name is unclear and probably does not resolve against the BaseViewHolder API, so the edit-mode background on layoutItemCartStyle is never applied. The click wiring is worse. For layoutItemCartStyle, layoutItemCartSub, layoutItemCartAdd, tvItemCartEditCount and cbItemCart the code just calls holder.getView(id) and throws the result away. That looks up the view and does nothing else, so none of these children report clicks to the adapter's child-click listener. SureOrderAdapter has the same kind of unclear single-letter calls (a(...)) where setText and convertPayloads are meant, so I'm fixing those in the same pass.

The fix is to use the holder's own named methods. I'll use setBackgroundColor for the edit-mode style background and addOnClickListener for each of the five clickable ids. I could attach a separate setOnClickListener to each view in convert, but that would skip the click routing the activity probably already uses through the adapter's child-click callback, so I'm keeping that path. One thing to watch is that recycling stays correct. The code outside edit mode should still reset the background, and I need to check that. A test should cover three things. In edit mode the style row gets the home_dot_nor background. Tapping each of the five ids fires the child-click callback with that id. The checkbox keeps toggling selection for every calcStatus value the caller handles.